The forecast plot dialog is broken. It never shows a graph, because the plot panel ends up empty after every draw. It also ignores the ensemble forecast events stored as DSS collection members and shows at most one plain series per location, so the event selector is useless. On top of that, the dialog's combo box, selection and visibility are updated from the background loading thread and not the Swing event thread. The dialog should show the selected series, offer one entry per collection event, and update its widgets safely once loading finishes.

In drawG2dPanel, the code builds a DSSIdentifier from the container's file and path, sets up the plot and applies the display units system. Then it calls _pPanel.clearPanel() unconditionally at the very end. Whatever was just drawn is wiped, so the user always sees a blank panel. The intent is clearly to start from an empty panel and stay empty only when the container, its fileName or its fullName is null. So I move the clear to the top of the method, before the null check, and leave the drawing logic as it is.

The path scan in the background worker has the selection inverted. It skips any path whose collection sequence is non-null and keeps only unsequenced records, and it keys every match under event 0. So evMap holds at most one entry, and the event combo can never list more than that. I flip the filter so that plain records are skipped and collection members are kept, and I key each one by Integer.valueOf(collectionSeq), giving one series per event. That parse already sits inside the existing try block. If a sequence ever fails to parse, I still need to check what the matching catch does, so that one bad path doesn't end the whole scan. There is an ordering bug too. The D part and the collection sequence are stripped to compare F parts, but the sequence is only restored after getTSTimeRange has been called. The time-range query therefore names a record without its sequence, and that record probably doesn't exist. Restoring the sequence before building the DSSIdentifier makes the query, and the container stored afterwards, point at the real collection member.

fillUpEvCombo, setEvent, setLocation and setVisible currently run at the end of doInBackground, off the event thread. Calling invokeLater from the worker would work, but done() already runs on the event thread once the work ends, and it already closes the progress monitor. So I move those four calls there. done() also runs after cancellation or failure, so I guard the calls on _dLocs and _fPart being non-null. That way the dialog is not populated and shown when loading had nothing to work with.

A test should pin down three things. After drawG2dPanel with a valid container, the panel is not empty, and with a null container it is empty. For a file holding several collection members of one location, the event list gets one entry per sequence, and plain records are excluded. Each stored container's pathname carries its collection sequence. Ideally a test would also confirm that the combo and visibility changes happen on the event thread.